App-open ads are loaded through a hand-built loader that calls opaque internal ad-library classes with meaningless names, and shown through an unclear method. This code and its tests are hard to read and fragile. Switch to the public Google Mobile Ads API for loading and showing app-open ads, and keep behaviour and tests the same.

Right now AppOpenManager builds its AdRequest with Builder().a(). It checks arguments with O.a and then wires up a loader itself from internal classes such as Sla, cf, tka, Oka, cla, yka, tia and rka. A RemoteException is only logged through Nk.d. Showing goes through appOpenAd.a(...). The callbacks and tests import FullScreenContentCallback and AppOpenAd from the d.j.b.a.a packages. None of this is readable, and it depends on library internals. The public API already does the same job. AdRequest.Builder().build() makes the request. AppOpenAd.load with portrait orientation takes the existing loadCallback. appOpenAd.show displays the ad.

So I replace the manual loader with AppOpenAd.load rather than tidy up the internal calls. The isAdAvailable guard before loading stays. The callback classes only need their imports switched to com.google.android.gms.ads, and the test needs the same switch. The test's counting subclass must now override show instead of a, so it still counts each display and then calls super. Its assertions on the shown count should behave as before. I should also check that AppOpenLoadCallback's overridden method names still match the public callback type.